ListMerger and several sibling sorter classes call helpers through unreadable single-letter names: a string splitter, a list copier, an equality check, and an AppUtils method for the merge tail loops. Nobody can tell from these calls what the code does, and reviewing the merge logic means guessing. I want these calls to use the standard Kotlin runtime helpers under their real names, and the AppUtils tail-copy helper to have a name that says what it does. The rename must apply in every caller, and behaviour must stay exactly the same.

Today `merge` drains whatever is left of `left` and then `right` with `AppUtils.addFromList`, and the loops end only because that call returns a larger index. `sortFifoWords` splits a constant string with `d.q.b_2.A(words, new String[]{"a"}, false, 0, 6, null)`, copies the result with `h.v`, and picks a branch by comparing merged lists with `e_2.a`. From their arguments these are, in order, Kotlin's `split` with a delimiter array, `ignoreCase` false and limit 0; `toMutableList`; and the null-tolerant `Intrinsics.areEqual`. The trailing `6, null` look like a default-argument mask that the direct call does not need. So I call `StringsKt.split(words, new String[]{"a"}, false, 0)`, `CollectionsKt.toMutableList`, and `Intrinsics.areEqual`, and import the two classes by their real names instead of `d.i.h` and `d.m.b.e_2`.

I keep the same delimiter, the same `ignoreCase` false and the same limit 0. The words are upper case and the delimiter is a lowercase "a", so the split result and the `n <= 1` early return must come out exactly as they do now. I am not changing that here. The list comparisons must stay element-wise equality, which `areEqual` gives, since it delegates to `equals` after a null check.

The AppUtils helper gets a descriptive name, `addWordToList`, with the same argument order and the same returned index. That is a shared rename, so every caller has to move at the same time or the build breaks: MergeSorter, MergeSortChecker and MergeSortRunner all call it in their own tail loops. Those classes use the same split, copy and compare helpers and the same byte-charset constant, so they switch in step, and any other AppUtils renames their callers need go with them. The comments here still say `addFromList` and probably want updating too. A test should check that `merge` returns all elements of both inputs in the same order as before, that the tail loops stop, and that `sortFifoWords` takes the same branch as before.